The navigation-graph setup class is written against hard-to-read helper types: a callback interface with a one-letter method, a custom null-check helper, a custom "unit" object, and a view-model parameter type whose name tells you nothing. That makes it hard to follow and awkward to hand to code that expects ordinary Kotlin function values. I want it to behave as a standard one-argument Kotlin function, using the standard library's null checks and `Unit`. It should take the app's data repository where it now takes the unclear view-model type. Every route name, and the image-pick behaviour, must stay exactly as it is.

The class has two jobs, picked by `kind`. With kind 0 it receives a graph builder and registers fifteen routes, from "splash" and "login" through to "notifications" and "settings". Each route gets a composable wrapper built from a fixed integer key, `true`, and a content object. Most content objects are made from a numeric slot and the nav controller. "profile_setup" and "settings" use `NavComposable`, which also receives the view model. With any other kind the argument is a picked image `Uri`. When it is non-null, the first stored field is set to the Uri and the second to `Boolean.TRUE`. Both branches return a shared "unit" value.

The trouble is what the class is built on. It implements `w2.c_2` through a method called `n`, checks its receiver with `x2.j_2.f`, and returns `k2.m_2.a`. The view model is cast to `b.e_2`. None of these names says what it is. Probably each is just the Kotlin standard piece under a different name, which would explain why the class is hard to reuse from code expecting a normal function.

So I will have the class implement `kotlin.jvm.functions.Function1` and rename `n` to `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "$this$NavHost" message. Both branches return `kotlin.Unit.INSTANCE`. The casts to `b.e_2` become `app.data.Repository`, because the value passed on to the profile-setup and settings screens is the repository; the profile-setup screen elsewhere takes a `Repository` parameter. The per-route content class is being renamed from `RouteContent` to `ComposableSlot`, and I will follow that rename here.

I considered splitting the class into a graph builder and a separate Uri callback. That would be cleaner, but the constructor takes `kind` and its callers build it that way. Splitting would reach into every creation site for no change in behaviour, so I keep the switch. I also keep the `navController`/`viewModel` field names. In the Uri branch they hold state objects rather than a controller and a view model, but renaming them is a separate concern. The route strings are the most fragile part. Other screens navigate by them, for example `ContinueAction` going to "profile_setup". They must not change by a character, and neither should the integer group keys or the slot numbers passed to each content object. Each slot number decides which screen draws, so shifting one would quietly swap screens.

Other things have to move in step. `NavComposable` must accept a `Repository` in its constructor, and `ComposableSlot` must exist with the same slot-to-screen mapping `RouteContent` had. Whoever creates `NavGraphSetup` must be typed against `Function1` rather than `w2.c_2`, and any call to `.n(...)` must become `.invoke(...)`. `ScreenContent` gets the matching treatment as a `Function3`. Other classes that still implement the old interfaces need a look as well.

For tests, I would build the graph with kind 0 against a recording builder. I would assert that all fifteen route names are registered in order. I would check that "profile_setup" and "settings" receive the repository and that the rest receive only the controller. For the other kind, a non-null Uri should set both states and a null Uri should leave both untouched. Each call should return `Unit.INSTANCE`. Finally, passing null as the graph builder should fail the parameter check, and the failure should name "$this$NavHost".